The Robolectric journey and rules tests (chat, vacancies, quiz and others) start activities that are never torn down. Each one is built, set up, used for assertions and then left alive when the test ends, so its state can carry into the next test. What we want is for every activity a test opens to be closed when that test finishes, whether it passes or fails. Each test should then begin from a clean slate, and its result should not depend on which tests ran before it.

Right now every test opens its screens with Robolectric.buildActivity(..., intent).setup().get(). In ChatJobTest that covers ChatThreadsActivity and then ChatMessagesActivity, which is started from the intent that clicking a thread row fires. The ActivityController is thrown away on the spot, so nothing ever pauses, stops or destroys these activities. Anything an activity holds, such as observers, background work the tests wait on through AppTests.waitUntil, or fragments, probably stays alive past the end of the test. That is a likely source of leaks and of tests that fail only in a certain order.

I don't want each test to keep its own controllers and destroy them by hand, because many files build several activities per test, some inside static helpers like openWithRavi or open(). A better fit is a shared helper in AppTests. The launch(activityClass, intent) method builds and sets up the activity, records its controller and returns it, so callers still end with .get(). Then closeAll() tears down everything that was recorded. Each test class gets an @After close() that calls AppTests.closeAll(). Because JUnit runs @After even when a test fails, cleanup happens whatever the outcome. This touches every test class that builds activities: ChatJobTest, ChatRulesTest, VacanciesRulesTest, QuizRulesTest, QuizJobTest and probably others. The Robolectric import may become unused in some of them.

closeAll needs a careful look. It should take activities down in reverse order of launch, and it should cope with an activity the test has already finished or that was already destroyed. It should also clear its list so the next test starts empty. A quick check is that running the chat tests in either order gives the same results, and that after closeAll the launched activities report that they are destroyed.